The contact update code is hard to follow. Every per-field diff in ContactOperations, and the name diff in NameUpdate, passes an object from com.cloudwebrtc.webrtc.audio called b_2, built with a small integer. Nothing in that name tells a reader what it does. It also sits in an audio package, far from contacts. Anyone changing how phones, emails, addresses and the other fields are diffed has to go find that class to learn its role. It should carry a name that says what it is for, and the diff behaviour should stay exactly the same.

Every field block in buildUpdateOperations has the same shape. It takes the old rows, new.<field>, contactId, a lambda holder (FieldLambdas or ContactLambdas with an index), then com.cloudwebrtc.webrtc.audio.b_2 with an integer, then the insert op and the update op. The integers are 15 for phones, 9 for emails, 7 for addresses, 8 for organizations, 14 for websites, 10 for social media, 12 for events, 11 for relations and 13 for notes. NameUpdate uses 16. From where it sits beside the insert and update ops, I read b_2 as the piece the diff uses to decide whether an old row and a new row count as the same entry. I'm inferring that from context, so I'll confirm it against the class body before I settle on a name. The name itself is unclear and gives no hint of that role.

My plan is a pure rename to SameRow, in the same package, with every integer argument left as it is. I could go further: move the class into the contacts code, replace the integers with named constants, or split it into one class per field. Each of those changes more code than the problem needs and adds more chances to swap a variant by mistake. The main point is that a reader of ContactOperations can see this argument is a row-matching rule. Moving the class can come later.

Beyond this file, the call in NameUpdate changes the same way. The class declaration has to be renamed too. I still need to search the whole project for other references to b_2, including Java callers and anything that refers to the class by its string name. A reference that gets missed will fail to compile, or fail at runtime if it resolves the class by name. I'll also tidy a few nearby things in the same spirit: the numbered step comments in ContactUpdateTask, the unused locals in ActionTask, the literal permission check against 0 (which becomes PackageManager.PERMISSION_GRANTED), and the call to MethodCallHandlerImpl.a (which becomes handOff).

Behaviour must not change. A test should build an old and a new contact that differ in each field type: phones, emails, addresses, organizations, websites, social media, events, relations, notes and name. It should then check that the ContentProviderOperation list is identical before and after the rename. It should also cover an unchanged row that must produce no update, and a reordered list, since that is where a wrong variant number would show up.